When a setting is removed from the settings registry, the registry keeps listening for changes on that setting. If the removed property changes later, the registry still forwards updates to the settings screen for an option it no longer lists. The listener also stays attached and accumulates. Removing a setting should fully detach the registry from it, so that later changes to the property are not propagated.

Right now `add` attaches an anonymous lambda to the property with `addChangeListener`. That lambda calls `updateOption(group, changed)` on every `Selectable` listener. The removal path drops the property from its category, drops the category when it becomes empty, and notifies `removeOption`. It never detaches that lambda, and it can't, because no reference to the lambda is kept. So a removed setting keeps calling `updateOption` on the screen with a stale group. Re-adding the same property also stacks a second listener on it.

I'll keep each registered consumer in a map keyed by the `Property` and look it up on removal to call `removeChangeListener`. Making the lambda capture less wouldn't help, since the problem is that nothing can detach it at all. One edge case is adding the same property twice, or to two groups: the map keeps only the latest consumer, so an earlier one would still leak. That needs a look, but it is no worse than today. I'm also assuming `Property` has `removeChangeListener` and that it tolerates identity-based lookup.

A test should add a setting, remove it, change the property, and assert that no `updateOption` reaches a registered listener.